Config screen buttons and sliders show the wrong text. The label should be the option's name plus its current value, such as on/off for toggles and the formatted number for sliders. Today the value often doesn't appear, so users can't tell how an option is set.

Right now the toggle's updateLabel and the slider's message refresh (m_5695_) build the label by translating entry.translationKey() and passing the on/off text, or the formatted string, as format arguments. That only works if the language entry for each option key contains a placeholder. In practice those keys probably hold a plain option name, because the same key is likely used as a bare name elsewhere, such as the Cloth Config screen. So the value argument is dropped and the label shows just the name, or the raw key if no translation exists.

I'd rather not put placeholders into every option's language string. Instead I'll add one shared format key, "dalrivel.config.entry", that takes two arguments: the translated option name (from entry.translationKey()) and the value. Each language file still needs to get that key, which I must add. The toggle passes its translated on/off component as the value, and the slider passes its formatted text. A test should check that toggling flips the shown value and that dragging the slider refreshes the number next to the name.